When connecting to a printer over TCP fails, for example because the host is unreachable or the connection times out, the selector manager created for that connection is never closed. Repeated failed attempts leak these resources. A failed connect should clean up after itself and still report the original error.

Right now the channel creates an ActorSelectorManager on Dispatchers.IO and then calls aSocket(selectorManager).tcp().connect with the host and port and a 10 second socketTimeout. The comment above says the manager is closed in close(). That only covers the success path. If connect throws, the channel never finishes setting up, so close() is probably never reached and the manager is left open. Each failed attempt then leaks one.

I'll wrap only the connect call in a try that catches Throwable, closes selectorManager, and rethrows the same exception. Callers still see the original failure, and that includes cancellation. I'm keeping the scope narrow on purpose. Once the socket exists, the existing close() path is supposed to own both the socket and the manager, so openReadChannel and the steps after it stay as they are. Failures after connect may still need a look separately. A test should make connect fail, for example to an unused port, and check two things: the original exception reaches the caller, and the selector manager is closed afterwards.